Inertial flings behave inconsistently. Slow drags with sub-unit movements per sample produce no fling because their fractional motion is dropped. Flings in the negative direction are also never limited to the maximum speed. Both directions should feel the same, and gentle gestures should still carry momentum.

In calculateVelocity, I sum each sample's deltaX into a Long accumulator through toLong(), so every delta is truncated toward zero. A gesture that moves less than one unit per sample adds nothing, and the estimate comes out zero even though the finger clearly moved. The fix is to keep dx as a Float and add deltaX.toFloat(), so fractions survive. I leave dt as a Long sum of deltaTime, and the check that under 20 ms of motion yields no fling stays as it is. I still need to look at how dx and dt are divided further down, to make sure the result stays floating point.

In fling(), only velocity above maxVelocity is clamped, so a strong negative fling keeps its full magnitude. I'm adding the symmetric lower bound at -maxVelocity rather than clamping the absolute value, because this keeps the sign handling explicit. Tests should cover a slow drag of fractional deltas giving non-zero velocity, and large negative and positive flings both ending at a magnitude of maxVelocity.